After a disconnect scan has been scheduled, the BLE client never lets a scan be stopped again, so later ordinary scans can't be cancelled. A disconnect scan should still run to its timeout, but once a scan ends, stopScan should work again.

Right now `pending` is set in scheduleDisconnect and nothing ever clears it. stopScan checks it and returns early without stopping anything. That is correct while a disconnect scan is running. But the flag stays true for the life of the client, so every later scan also ignores stopScan and runs until its own timeout. Callers keep getting results they have already asked to stop.

The natural point to end the "disconnect scan in progress" state is the search-stopped callback inside the scan's listener. I will clear `pending` there, before the callback is forwarded to onScanStopped. Clearing it inside stopScan would defeat the point, because the guard exists to refuse early stops. I should probably check whether onSearchStopped also fires when a scan is cancelled early, and not only when it times out. If it does, clearing it there is still fine, since the guard kept the disconnect scan from being cancelled early. A test should schedule a disconnect, check that stopScan is ignored, let the scan time out, then start a new scan and check that stopScan stops it.